When a task list is loaded and a new label (such as a project or context) is created, the journal records its creation time in milliseconds. Other journal entries and the sync logic probably expect seconds, so these label entries carry timestamps far in the future. Label-creation journal entries should use the current time in seconds, and a test should guard this.

In LabelsTable, a new label is inserted into the labels table, and then JournalTable.addEntry is called with the device id, System.currentTimeMillis(), the CreateTaskLabel action and the label name. The journal's target time column is targettimeseconds, so the millisecond value is off by a factor of a thousand. Any ordering or merging against other entries, which are probably written in seconds, would treat these labels as created far in the future. The fix is to pass System.currentTimeMillis() / 1000. The comment beside it is also wrong: it says a failed insert's -1 becomes the timestamp, when it actually becomes the row id. I'll correct that wording at the same time.

For the test, TasksModelTest already loads a file that creates new labels. After loading, I'll query targettimeseconds from journal where cmd = 100, which I take to be the CreateTaskLabel code and should confirm. The value should be within 60 seconds of the current time in seconds. That tolerance absorbs slow test runs but still fails clearly for a millisecond value. I'll close the cursor afterwards. Existing journal entries written in milliseconds may need a look later, but that is outside this change.